The notification settings screen no longer builds against the current shared code. Its back-press callback class, the selection utility's package, the header binding's icon and title fields, and the view model's observed live-data field have all been renamed or moved elsewhere, and this screen still points at the old names. The settings and category screens have already been brought in line. This one needs the same treatment, with no change in behaviour. That means one back callback registered and later switched off, the delayed header icon click, the header title text, and the view-model observer.

Today the screen resolves its back callback through `backCallback.getValue()` and casts it to `NotificationBackCallback`. That happens in two places: in J, where it is registered with `N().k().b(...)`, and in A, where it is disabled with `c(false)` and detached with `b()`. J also reads `pagerBinding.icon` and `pagerBinding.title` from the binding's `secondChild`, and observes `viewModel.state` with the owner from `o()`. None of these names match the shared code anymore. The handler type is now `NotificationSettingHandler`, `SelectionUtils` is imported from `k5`, and the header binding exposes `controller` (the ImageView) and `pager` (the TextView). The sibling screens show the same mapping: SettingsNavigation and CategoryNavigation already read `controller` and `pager`, and observe `liveData` on their view models.

The fix is to retarget each reference rather than reshape the screen. Both casts must change together. The comments make clear that A has to switch off the very instance J registered, and both go through the same lazy `backCallback.getValue()`. I keep the local in A typed as `v_2` and keep calling `c(false)` and `b()`. SettingsNavigation moved to `setEnabled` and `remove`, but those calls are on its own `SettingsBackCallback` type. I still need to check that `NotificationSettingHandler` is a `v_2`, so the assignment and those calls still resolve. I should also confirm `SelectionUtils` is actually used here, or just move the import.

Nothing else in J changes. The null-binding guard still throws if J runs before z. The 500 ms delay, the `NotificationClickListener(this, 0)` listener, the string resource id and the `o()` owner all stay as they are.

A test should pin down four things. The header ImageView click reaches the notification click listener. The TextView shows the expected title. After J registers the callback, A disables and removes that same instance. Emissions on the view model's `liveData` reach the dispatcher.